The Robolectric tests for the game screens each carry their own copies of the same two helpers. One reads the game's shared preferences ("GunHockeyPrefs"). The other reads a private field of a game class through reflection. HackeySackTest, AIModeTest, MenuTest and CannonadeTest all repeat this code, and the copies already differ slightly: one passes 0 as the mode, another Context.MODE_PRIVATE. Some return Object and some are typed. I want one shared way to do both things from every test, so the preferences file name and the reflection boilerplate each live in a single place and the tests read more simply.

Today HackeySackTest has a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("GunHockeyPrefs", 0). It also has a generic instance method field(game, name) that looks up a declared field on HackeySack, makes it accessible and returns it with an unchecked cast. AIModeTest has its own prefs() using Context.MODE_PRIVATE, and it builds a Field inline for "puckbody" on AIMode. MenuTest has a field(Phone, String) fixed to GunHockeyMenu that returns Object, so its callers cast. CannonadeTest does the reflection inline twice, once in a test and once in entity(). The need is plain duplication, and it will only grow as more game modes get tests.

All of these tests already share the package-private Phone harness, so that is the natural home. I'll add a static prefs() to Phone that returns the "GunHockeyPrefs" preferences with Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, HackeySackTest's reads and writes keep hitting the same store. Next to it goes a static generic field(Object game, Class<?> declaringClass, String name) that does the getDeclaredField, setAccessible and cast, with the unchecked suppression kept there. I considered having Phone.field take only the object and use game.getClass(). That would break, because getDeclaredField does not search superclasses, and the tests run subclasses such as AIModeWithAds while the field is declared on AIMode. Passing the declaring class explicitly keeps the current behaviour exactly.

A second option was for field to take a Phone and read phone.top() itself, as MenuTest's version does. HackeySackTest, though, calls field on a saved game reference after the phone has moved on, and it needs the puck before and after a miss. Taking any Object keeps that working. The generic return type lets callers assign straight to Body, LinkedList<?>, BulletPool or IEntity without casts. The cost is that a wrong type shows up as a ClassCastException at the assignment rather than inside the helper, which is acceptable in tests.

In HackeySackTest, every prefs() call becomes Phone.prefs(). The local field helper stays as a one-line delegate to Phone.field with HackeySack.class, so the call sites there don't change. The imports for SharedPreferences, Field and RuntimeEnvironment then become unused and go. AIModeTest drops its prefs() and the Context, SharedPreferences and Field imports. It still uses RuntimeEnvironment to build intents, so that import stays. MenuTest's helper goes away and the callers pass phone.top() and GunHockeyMenu.class. CannonadeTest's inline reflection and entity() delegate to Phone.field. Phone gains the Context, SharedPreferences, Field and RuntimeEnvironment imports.

One edge to watch is the throws Exception on field. The reflective calls throw checked exceptions, so every caller must still declare it. The affected test methods already do, and HackeySackTest's local helper keeps its throws clause. I should also check whether any other test class carries a similar helper that could move over now. That is optional, though.

No new test is needed, since this is a pure refactor. The existing assertions already exercise both helpers. Best time is written and read back as milliseconds. A longer saved best of 60000 survives a miss. The muted flag flips through the menu. The saved aim goes from 200 to 175. Puck bodies are pulled back before either goal line. Bullet lists and pools are reached by reflection. If those pass unchanged, the shared helpers behave like the copies they replace.